The emulator test helper can only take a relaunched game all the way into a level. It saves progress up to a level, shows a new start screen, passes the splash and sound OFF, and presses Start. Some tests need to stop earlier. The rank tests need the fresh start screen itself, to read its rank lines, and they need the main menu, to quit into the register form or open the rank page. The server stub's output also pours into the test console and buries the test results. It should go to a log file instead.

Right now `play(int level)` does everything in one go. It writes the ranks through `GMIDlet.saveRanks`, sets `WoodPuzzleCanvas.screenState` to 2, and shows a new `RankCanvas`. It then presses 53 to get to state 8, presses -7 for sound OFF to reach state 4, and presses 53 again for state 9. A test that wants the start screen or the menu can't stop partway. It would have to copy those steps itself.

I'll split `play` into three nested steps. `relaunch` saves the progress, shows the new start screen and returns that `RankCanvas`. The rank tests can then read `rankLines` from it, for example after the server is destroyed. `menu` calls `relaunch`, then goes through the splash and sound OFF and returns the `WoodPuzzleCanvas` at state 4. `play` calls `menu` and presses Start. A single method with a stop-point flag would be messier than three plain helpers that build on one another.

The current wait, `current() instanceof RankCanvas`, is weaker than it looks. In the rank-page test, relaunch is called while the earlier `RankCanvas` from the first test may still be the current screen. That wait would return right away, and the keys that follow would go to the old canvas. Waiting for `current() == start` ties the wait to the new instance. `play` can return the canvas that `menu` got, since the same `WoodPuzzleCanvas` stays current when Start is pressed. Existing callers of `play` should behave as before, but that still needs a look.

For the server process I'll merge stderr into stdout and append both to `target/servers.log`. This replaces `inheritIO`, which sends everything to the console. The file is opened with append, so all the test classes in one build can share it. The tests to pin down are the ones that use these helpers. One should read the fresh `rankLines` after a relaunch. Another should quit into the register form from the menu.